The dialog click listeners carry dead code that makes them harder to read and maintain. Each branch declares a local holding a class's DEFAULT_ID value that is never used, and one cast carries redundant parentheses and spacing. The listeners should read cleanly and behave exactly as they do now. The wider handler package deserves the same cleanup.

In DialogConfirmListener.onClick, each mode branch casts target and extra to the expected types. It then assigns a local, such as id or id1, from ClipFragment.DEFAULT_ID, FolderActivity.DEFAULT_ID or FolderDetailsActivity.DEFAULT_ID, and never reads it again. Only the password comparison and the rename through FileUtils.rename matter. The mode 0 cast is also wrapped in extra parentheses with a double space. I'll delete those locals and simplify the cast. Reading a static int constant probably has no side effect worth keeping, so deleting the reads shouldn't change behaviour. The fragment.getClass() and folderActivity.getClass() calls look equally pointless, but I'll leave them for now to keep this pass narrow.

The same unused DEFAULT_ID locals appear in DismissClickListener, InputDialogClickListener, ViewClickHandler, VideoDurationConsumer and GalleryResultCallback, so I'll clear them there too. Where that leaves an import unused, I'll drop the import. Once nothing reads DEFAULT_ID, whether the constant can go still needs a look. There is no new behaviour to test. The existing flows should simply keep working: a correct password opens FolderActivity, and renaming from both folder screens still works.